The search keyboard's feedback dialog should appear full screen. The keyboard's input listener also needs a way to tell whoever owns the keyboard that the user has cancelled the search, so the host screen can react, not only to typed text.

Today KeyboardView builds its FeedbackDialog and asks for full screen through the dialog's own setFullScreen(true). I want the fullscreen behaviour set straight on the dialog's window, by adding WindowManager.LayoutParams.FLAG_FULLSCREEN to getWindow(). That way it does not hang on that helper, whose exact effect I would still need to check. The window should exist at that point, since the dialog is already constructed, but I should confirm getWindow() does not return null here. The tip strings and the rest of the setup stay as they are.

OnKeyboardInputListener only has onInput(String). I am adding onSearchCancel() so hosts can learn when the search is abandoned. Every implementer of the interface now has to supply it, so I need to find each listener in the project and add the method. I also need to decide where in KeyboardView the call should fire. A test should check that the dialog window carries the fullscreen flag and that cancelling reaches the listener.